The set-master request in MasterUtil always goes to one fixed, hard-coded API host, so it can't be pointed at another back end. The logbook waybill request can already be redirected through the qualaza.api.url system property. Set-master should follow that property too, and keep its current host as the default.

Right now MasterUtil builds the set-master URL from a literal host. It appends "/vehicles/", the selected vehicle number, "/set-master/" and the stored AppConf_UUID. LogbookWayBill reads its base URL from System.getProperty("qualaza.api.url", BuildConfig.API_URL), so one property redirects that call but not this one. In a test or staging setup, set-master would still hit the fixed host.

I'll read the base from the same property. For the default I'll keep this call's existing literal rather than switch to BuildConfig.API_URL, because I haven't checked that the two are the same value, and this way behaviour without the property stays as it is. The path, params and handler stay untouched. If someone sets the property with a trailing slash, the URL will get a double slash. That is the same as LogbookWayBill does, so I'm leaving it. Other hard-coded hosts in the project probably need the same treatment, and I still need to look for them. A test should set the property and check the posted URL, then clear it and check the original URL comes back.